When a route arrives without a sign image (no "stsignpath1" value), the line detail screen crashes while it builds. It should open normally instead: show the picture when one exists, and hide the loading indicator when there is none.

In LineDetailOneActivity the detail setup reads "stsignpath1" from the data map, casts it to String, and immediately calls replace("_si", "_mi") on it before passing it to loadPic. A route without a sign picture gives null here, so the replace call throws a NullPointerException, and nothing after it runs. That includes the data handed on to the parent LineDetailTabActivity.

I keep the raw value and check it for null. Only a non-null path gets the "_mi" substitution and goes to loadPic. When the path is null I hide the view with id loadingId, since no load will ever finish and clear it. Another option is to pass an empty string, but that would start a pointless download attempt, so I prefer the explicit branch. The rest of the method stays as it is. A test should open a route whose map has no "stsignpath1" and check that the screen appears, the loading view is gone, and the tab parent still gets its data. A second case with a path should check that loadPic receives the "_mi" URL.